The Lists screen still uses the old names for its item-click listener, its load and save tasks, and the shared field that hands the current entries to import/export. Those helpers are being renamed across the app. Lists needs to follow so the project builds and the screen behaves as before.

Lists already does all its work through outside helpers. refreshList attaches a ListsItemClickListener built with the activity and its ListView. loadList and saveList each set up an indeterminate, non-cancelable horizontal ProgressDialog and run ListsLoadTask or ListsSaveTask with it. openPorter stores `entries` in HostsManager.entries and then starts Porter. The helper classes and that static field are being renamed elsewhere, to ListItemClickListener, LoadListTask, SaveListTask and HostsManager.emptyHosts. Lists will stop compiling unless it uses the new names.

I will only switch the references here. I won't keep aliases or thin wrappers under the old names, because that would leave two names for one thing. The constructor arguments and the dialog setup stay as they are.

The field name emptyHosts is unclear. It must still hold the full list entries that Porter reads. I still need to check that Porter reads that same field and that nothing else writes to it between the assignment and the activity start.

A test should cover three things:
- tapping an item still reaches the listener
- load and save still show the dialog and complete
- Porter receives the same entries that Lists held